Commands like starting a video stream, measuring ambient light, switching the camera light on or off and opening or closing the shutter are supposed to give up after a fixed wait (20, 60 or 30 seconds) when the expected confirmation never arrives over the websocket. Right now they can hang indefinitely whenever other websocket traffic keeps coming in, leaving the UI stuck with no error. Each of these waits should fail with a timeout once its limit passes without the specific matching confirmation, however busy the socket is.

In `ApiRequestsVideo`, each of these commands sends a `deviceAction` and then, through `ApiRequests.chain`, waits on `LorvivikProtect.getWebSocketObservable()` for a matching message. The `timeout` is currently applied to the raw websocket Observable before `filter` and `firstOrError`. An Observable `timeout` measures the gap between consecutive emissions, not the total wait. So any websocket message resets the timer, whether it is the confirmation we want or something unrelated like another device's status. On a chatty connection the timer never fires, and the Single from `firstOrError` never resolves. That is the hang.

What I actually want is a bound on the time from starting the wait until the first matching message. Applying `timeout` to the Single after `firstOrError` gives exactly that: the Single either succeeds with the matching item or errors once the limit passes. I could instead keep the Observable form and move it below the filters. But that still counts gaps between matching items, which only works because we take the first one, and it reads as if gaps mattered. Putting it on the Single states the intent directly. I don't want to put the timeout around the whole chain including the HTTP `deviceAction` call either. That would change how a slow REST response is treated, and the limits are clearly meant for the socket confirmation. The durations stay the same: 20 seconds for `stream_start`, 60 for `measureLight`, 30 for the light and shutter actions.

I apply the same fix to all four places, keeping the filters (`WsMsgKeyClassFilter`, `WsMsgSiteDeviceFilter`, `WsMsgKeyFilter`) and the `cast` calls as they are. When the timer starts depends on when `ApiRequests.chain` subscribes to the inner Single. Probably that happens after the action request succeeds, which is the right starting point, but I still need to check it. On timeout, the Single-level `timeout` cancels the upstream subscription, so we stop listening to the socket. The error becomes a `TimeoutException` delivered on the main thread through the existing `observeOn`. Callers probably already handle an error path here, but the stream-start branch sits inside a larger composition ending in `firstOrError`, so I should confirm a timeout error propagates sensibly there.

A test should use a test scheduler and a controllable websocket subject. It should keep emitting unrelated messages at intervals shorter than the limit, then advance past the limit and assert a `TimeoutException`. It should also check that emitting the matching message before the limit completes successfully, and that a non-matching site or device id for stream start does not satisfy the wait.